The search results filter screen can crash or misbehave after it is recreated from saved state. This happens when the filter options were never saved, for example if the process died before loading finished. The screen should still load its amenities and filters in that case. Tapping reset or apply before the options exist should not crash.

Right now onCreate calls loadAmenityNames, and probably starts the loader, only when savedInstanceState is null. The assumption is that any recreated instance already has its filter options restored. But if the activity is torn down before the loader delivers, the saved bundle exists yet has no "filter_options" parcelable. Nothing reloads, and filterOptions stays null. resetFilters and applyFilters then call methods on it and throw. I will widen the condition so the amenity names load, and the loader runs, when there is no saved state or the saved "filter_options" entry is null. That is narrower than always reloading, which would throw away restored selections.

There is still a window before the loader finishes where a user can tap reset or apply. So both methods return early when filterOptions is null, rather than disabling the buttons, which would need UI state changes elsewhere. I still need to check that the restore path actually reads "filter_options" under that key.

A test should recreate the activity with a bundle that lacks filter options. It should then check that the amenities load and that reset and apply do nothing rather than crash.